The DiacriticSplitter constructor uses a local counter named diacritcsCharsCount. The name is misspelled and clunky, which makes the code harder to read and search. I want it renamed to something clear and correctly spelled. Behaviour must stay exactly the same.

The constructor walks the input string once and increments a counter for every character where ArabicWord.isTashkeel is true. It then uses that count to size diacriticPositions and diacritics. It also sizes basePositions and baseChars as s.length() minus the count. The counter's name, diacritcsCharsCount, has a typo, and "CharsCount" adds nothing. I'll rename it to diacriticCount, which matches the singular naming of the fields and reads naturally beside them. A rename like this is purely local, so the loop, the condition and all four array sizes keep the same logic.

Later in the method there is already a diacCount used as a running index while filling the arrays. diacriticCount is close enough to invite confusion, but it is distinct and doesn't shadow it. I considered renaming that index too but will leave it alone to keep this minimal. Existing tests that split words with and without tashkeel should pass unchanged. No new test is needed beyond checking that the array lengths still add up to the string length.